The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where output goes, and reads like a leftover duplicate. Every activity and fragment that logs calls it by that name, so anyone reading PlayerActivity, MainActivity, FragmentHelperActivity or the sign-up screen cannot tell at a glance that these are plain logcat writes. The helper should carry a descriptive name that states it writes to logcat, and every call site across the app should use it, with no change to tags, messages, levels or behaviour.

In this player activity every Logger2 call is Logger2.debug or Logger2.info with a tag and a message. The tag is either the class's own tag field or an ad-hoc string such as "News_Clips", "EpgChange" or "PlayerActivity". The calls sit in the news-section check inside the exception-guarded block, in playContent, dispatchKeyEvent, onBackPressed, reloadPlayer, onActivityResult and goToDetail, in the EPG attribute dump, and in the content-type check for non-live pages. None of these calls feeds back into control flow. They only emit text.

The problem is the name, not the behaviour. "Logger2" hints that there was once a Logger and that this is a second copy, and it gives no sign that the output goes to logcat. The rename is meant to make clear that these are plain device-log writes. Then nobody mistakes them for analytics events, even though the class lives in the app.analytics3 package next to AnalyticsProperties, AppConfig and OttApi.

I am renaming the class to LogcatLogger and keeping its package and its static debug and info methods exactly as they are. I could add a forwarding alias and leave the callers alone, or swap the calls for android.util.Log directly, since FragmentHelperActivity already calls Log.e in one spot. An alias keeps the confusing name alive indefinitely. A move to raw Log would scatter any gating or formatting the helper might do, which I still need to check before assuming it is a thin wrapper. A straight rename with identical method signatures keeps every call site mechanical: the import line plus the class qualifier, with tags and message strings left byte-for-byte the same.

Here that means swapping the import of app.analytics3.Logger2 for app.analytics3.LogcatLogger and rewriting each call. The debug and info levels stay as they are. The StringUtils2.wrap(...).append(...).toString() message building in the EpgChange and PlayerActivity lines stays as it is. So does the ex.getMessage() argument in the catch block, which can be null, and whether the helper copes with that is unchanged by this work. I leave StringUtils2.appendLog alone because it is a different helper. The same edit applies in MainActivity, SignUpFormFragment and FragmentHelperActivity, and in the other files that import Logger2. I will search the whole project, including any wildcard imports of app.analytics3 and any reflective or string references to the class name. I also need to check that no other class already named LogcatLogger exists in that package.

There are a few edge cases to watch. Nothing should be left referring to Logger2 once the class file is renamed, or the build breaks. Odd existing tags and messages such as "SliderFoucs" or "danasignin22..." must be kept as they are, because someone may filter logcat on them. Any ProGuard or R8 keep rules naming the old class need updating too, and I still need to look for them.

No existing tests cover log output as far as I know. The meaningful check is that the project compiles with no remaining reference to Logger2. A small unit test could also pin down that LogcatLogger.debug and LogcatLogger.info accept a tag and message, including a null message, without throwing, so that the renamed class keeps the contract the callers depend on.